Across the app's activities and fragments, view lookups still carry explicit casts such as (TextView) or (ImageView) in front of findViewById. Since the project compiles against an SDK where findViewById is generic, these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. I want them gone everywhere, including the follow-success callback and the check-in success dialog in HomeMainActivity, with no change in behaviour, so the codebase reads cleanly and the warnings stop hiding real issues.

In HomeMainActivity, the follow-request success handler looks up dynamic_follow_add and dynamic_tv_follow on mview and casts each result explicitly. openAttendanceSucessDialog does the same for the close icon, content, cancel and look views on the inflated dialog_qiandao layout. findViewById on an Activity or a View is now declared generically (`<T extends View> T findViewById`), so the target type can be inferred from the variable being assigned. That makes every one of these casts a no-op the compiler flags as redundant. The same pattern appears in HomeActivity, SettingActivity, BaseActivity and BaseFragment, so this is a mechanical sweep across the project.

Dropping a cast only works when there is a target, such as an assignment, whose type drives inference. Local declarations like ImageView addIv, and fields like ivClose, tvContent, tvCancel and tvLook, already declare their types, so inference gives the same result. A chained call such as findViewById(...).setText(...) would no longer compile without the cast. I only touch assignments and leave any chained usage alone. The runtime cast still happens, so a mismatched layout type still fails with a ClassCastException, just as before. Null returns are unaffected, so existing null checks (and missing ones) behave as they do now.

Nothing else needs to change beyond the other call sites. The compile SDK is probably already new enough, but that is worth confirming in the build config. There is no new logic to test, so a successful build plus a quick run of the follow action and the check-in dialog is enough to confirm the views still bind.